In RatingAppUtils, the local variable holding the result of getValueIsRating() is called isReviewInAppCall. That name suggests it is about calling in-app review, but the value is actually the rating flag. Readers easily confuse it with isReviewInApp. The variable should be named for the config value it holds, with no change in behaviour.

RatingAppUtils reads three remote config values through RemoteConfigUtil: getValueIsReviewInApp, getValueIsRating and getValueIsCancelableRating. It stores them in locals and passes them to RateUtils.showReviewApp. The second local is named isReviewInAppCall even though it holds the result of getValueIsRating. Next to isReviewInApp it reads like a variant of the same flag. That invites mistakes, such as swapping the two boolean arguments when someone edits the call. I'll rename it to isRating so it matches its getter. This is a local rename only. The argument order into showReviewApp stays the same, and so does the branch that calls SharePreferenceAdmob.setDisableOpenAds.

The same pass tidies other misleading names across the project. Examples are isStartFlashAds becoming isStartSplashAds, and the InterstitialViewModel reference no longer being called openAdsActivity. Because the rename never leaves this function, no callers need updating. The behaviour is identical, so no new test is needed. At most, an existing test can confirm showReviewApp still gets the rating flag as its second argument.